When the change-login-password screen is opened from the login flow, the request still takes its session key and product number from the stored account preferences rather than from the values the screen was set up with, so it can go out for the wrong account or session. Also, an empty old-password field passes validation. Both should be fixed.

Right now the PasswordChange request is built with userInfo.getSessionKey(), userInfo.getKid() and userInfo.getProductNo(), and the comment says outright that this happens even when the screen comes from login. The activity already works out a sessionKey and a phone in initLayout for the entry path in use, so I'll pass those to the request. The key index still comes from userInfo.getKid(), and I'll leave that alone. I'll reword the comment so it says where each value comes from. I still need to check that sessionKey and phone are fields that initLayout sets on every entry path, so neither is null when the request is built.

In validateOldPwd the check is length >= 0 on oldPwdEdit.getOutput3(), which passes with nothing typed. Changing it to length > 0 makes an empty old password fail validation. A test should check that an empty field is rejected, that one character is accepted, and that a request started from login carries the login-derived session key and phone number.